After a sales order is uploaded, or after its stock deduction is confirmed or cancelled in the dialog, the app navigates to the order detail screen but gives it no order. The screen has nothing to reload, so it no longer shows the order the user was working on. The user should land back on that same sales order's detail, current after the action.

Three places in FragmentOrderDetail call objFragmentHelper.navigateView("Order Detail", null): the dialog's btnCancel handler, the branch that calls updateOrderStatusByIdSeries with an Order marked "stock_deduct", and the upload-success branch that shows the order_uploaded_Success toast. Passing null means the fresh detail fragment receives no arguments. It probably cannot tell which order to load. The "Order Detail" tag is also the wrong target now. The sales detail screen is registered as "Sales Order Detail", though I still need to confirm that in FragmentHelper.

In the dialog and stock-deduct paths the fragment is still the live one, so I can simply forward getArguments(). Building a new bundle there would only duplicate what it already holds. The upload-success path is different, because it runs on an instance without arguments, so getArguments() would be empty. There I build a Bundle from orderSeries and orderId under "order_id_series" and "order_id_no". These keys must match what the detail screen reads, and I still need to check that. A test should cover each of the three paths and confirm that the reloaded screen shows the same order id and series. It should also confirm that no navigation happens when upload failures are listed.